The league score table test only checks that rows load and that the title reads correctly. It never checks the header above the rows: the 总 / 半场 / 主 / 客 switch and the column titles. Pin down that this header is present, in the expected order, and that the rows start just below it rather than under it.

Right now the test in MatchDataBaseActivityTest waits for FootballMatchTableFragment's rvRecycler to show the 红港城 row and checks the toolbar title. After that it moves on to the 赛季 popup. Nothing asserts on llContainerView, which holds the 总 / 半场 / 主 / 客 tabs and the column headings. A layout regression could hide or reorder the header, or let the list slide up under it, and the test would still pass.

I'm adding assertions on the texts collected from llContainerView. They should begin with 总, 半场, 主, 客 and end with the column titles 排名 through 积分. I'm checking only the start and end because other text may sit in between. To check that the rows sit below the header, I'm asserting that the container has a positive height. I'm also asserting that rvRecycler's top margin equals that height. The positive-height check matters because otherwise a zero height and a zero margin would pass trivially. No production code changes here; the test only pins down the current layout.